The single-meter screens still import the Bluetooth meter protocol classes from the old gartenix Comms packages. The SUMO app already carries these classes under com.ixrinia. The legacy screens should use that one shared copy, so meter communication has a single implementation and both apps behave the same.

This file imports JSFProtocol from com.gartenix.liberty.online.Comms. It imports CommunicationInfo, PacketInfo and ProcessMeterData from Comms.Protocol.Pact. The same classes exist in com.ixrinia.liberty.online.communication.bluetooth, which the SUMO side uses. While both copies exist they can drift apart, so I am moving the legacy screens onto the ixrinia versions. The other option is to keep the gartenix copies in step by hand, and that keeps the duplication. Here only the import paths change. DBHelper, MeterCommunication, R, Common and Constants keep their gartenix imports.

A sibling screen also uses ResultState, including static imports of TOKEN_SUCCESSFUL and TOKEN_NOT_SUCCESSFUL. That enum sits in com.ixrinia.liberty.online.common.Enums, not in the bluetooth package, so those imports need their own paths. I still need to check that the ixrinia classes keep the constructors, fields and method signatures this file calls. The old Pact classes may then be unused. A test should send a token to a paired meter and check that the packet build and parse give the same results as before.